The name-analysis pay fragment no longer compiles against the updated shared model and dialog APIs. The bazi value is no longer exposed as the `baZiStr` property, and the dialog no longer provides `showDialog()`. The screen needs to build again and keep showing the bazi string and the dialog as it does now.

When it binds the user's info, the fragment sets tvGenderValue, tvSolarValue, tvLunarValue and tvBaziValue from fields on `self`. For the bazi it reads `self.baZiStr`. Later it builds a dialog whose callback may call setResult(Activity.RESULT_OK) and then finishes the activity, and it opens that dialog with `.showDialog()`. The other files in this change probably turn the bazi string into a computed accessor, `getBaZiStr()`, and reduce the dialog's display call to the plain `show()`. Either one breaks this call site.

I'll call `getBaZiStr()` directly instead of keeping a property alias. An alias would hide the fact that the value is now computed. The gender, solar and lunar fields stay as properties. Opening the dialog with `show()` should behave the same if the dialog class simply renamed its method. I still need to check that `show()` doesn't skip any setup that `showDialog()` used to do before the callback wiring. A quick manual check should confirm that the bazi text shows up and that confirming the dialog still finishes the activity with the right result.